Page action scripts stopped lining up with the rest of the PDF object model. Dictionaries are now keyed by the PdfName2 type, and string values are read through PdfString. The code that reads a page's JavaScript action still looks up keys and casts values using the older name and string types. Those lookups need to use the same types as everything else, so that page actions keep loading, whether they are stored as a stream or as a string.

Right now `createScriptAction` builds its lookup key as a `PdfName` and checks `owner.containsKey2` with it. It follows the reference to a `PdfDictionary` and reads the nested entry with another `new PdfName("")`. It then decodes either a `PdfStream` or a `PdfString2`. `PdfDictionary` now stores its entries as `Dictionary<PdfName2, PdfObject2>`, and code such as `PdfFont2` already reads string values by casting to `PdfString` and calling `getStringValue`. A key of the old name type no longer matches how the dictionary is keyed, and a cast to `PdfString2` does not follow the rest of the project. So this method falls out of step.

The fix is to switch the key construction to `PdfName2` in all three places, and switch the `fileStr` local and both `VariantConverter.castTo` targets to `PdfString`. I'm keeping the structure as it is: the reference-then-stream path, the string fallback, and the code-page decode are all untouched. This is a type alignment, not a behaviour change. The empty-string key literal is unclear to me, but I leave it as it is. Other callers that still use the old name or string types probably need the same treatment, and I'll check the remaining files. A test should load a page with a script action stored as a stream and one stored as a direct string. It should assert that each yields a `PdfJavaScriptAction` with the expected script text.